The shared answer sheet detail screen is typed against a generic base presenter, and its presenter is obtained through an unchecked cast. Screen-specific logic, such as saving a snapshot and then opening it for editing, has no dedicated presenter. The screen should be typed against its own presenter so that logic has a proper home.

Right now AnswerSheetShareDetailAct extends BaseActivity parameterised with XhBasePresenter<IAnswerSheetShareDetailView>. Its initPresenter casts the result of createPresenter() to that generic type, which is an unchecked cast. Any screen-specific logic would have to live in the activity or reach the base presenter through a loose type. I'll introduce a dedicated AnswerSheetShareDetailPresenter and use it as the BaseActivity type argument. Then initPresenter can return createPresenter() directly with no cast. This probably relies on createPresenter inferring its return type from the generic parameter, which I still need to check.

The new presenter class has to exist and be what createPresenter builds for this screen. That likely means reflection on the generic argument or an explicit mapping, and I'll check which one this codebase uses. Whatever calls the activity makes on the presenter should move onto the new type. A test should confirm that the activity starts with an AnswerSheetShareDetailPresenter attached to the view, and that the save flows still reach it.